Several UI classes pass bare integers to Android framework calls: a literal 0 as the duration argument of Toast.makeText, and literal 8 or 0 to setVisibility. Anyone reading MainClickListener has to remember what those numbers mean, and a wrong digit would compile without complaint. The wanted outcome is that every such call names the framework constant it intends, so intent is obvious at a glance and tooling can flag misuse. Behaviour seen by users (toast length, which views hide or show) must stay exactly as it is now.

In MainClickListener the switch on the click id shows several toasts: the record-finished message chosen by ServiceLocator.getRegistry().hasAnyPoints(), a generic message held in str, the empty-bench "试验台上没有器材" message, and the household-circuit rejection before openCircuitDiagram. Each passes 0 as the duration. The retry branch hides initErrorOverlay with setVisibility(8) before recreate(). In the framework, 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so the code works, but the numbers carry no meaning and lint's annotations on these parameters are not much help to a reader.

I replace them with Toast.LENGTH_SHORT and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is unchanged and no control flow moves. The early returns, the Intrinsics.throwUninitializedPropertyAccessException fallbacks and the order of hiding the overlay then calling recreate all stay as they are. This file already refers to View (it implements View.OnClickListener), and Toast is already in use here, so probably no new import is needed. I will check that when compiling. I am not wrapping the calls in a helper. The aim is readability at each call site, and a helper would hide the same constant behind yet another name.

The same pattern shows up in MainDialogListener, PrivacyWebActivity, DataTypeDialogListener, HidingWebViewClient, HelpErrorDisplayTask, HelpClickListener and HelpChromeClient. I will convert all of them together so the codebase is consistent. HidingWebViewClient needs an android.view.View import. I should also search the project for any remaining setVisibility or makeText calls that take raw ints. There is nothing new to test here, since the values are identical. A quick smoke run of the record, analysis and retry buttons is enough to confirm that toasts still appear briefly and the error overlay still disappears.